On the chat text panel, the method named `append` actually clears the panel before writing, and `appendColored` does the same. Callers such as the lobby welcome message are misleading to read. The method names should say that they replace the whole contents. No behaviour should change.

In ScrollingTextPanel, `appendColored` calls `clear()` and then `appendLineColored`, and `append` simply delegates to `appendColored`. So `append` replaces the panel's text rather than adding to it, while `appendLine` really does add. LobbyPanel relies on this replacement: `resetLobby` and `onLocaleChanged` call `chatArea.append(client.welcomeMessage())` expecting the old contents to be wiped, yet the name suggests the welcome text would pile up. I will rename the pair to `setText` and `setColoredText`, matching Swing's own convention. Adding real appending and an explicit clear at each call site would be a behaviour change, and renaming is enough.

Every caller must be updated in the same pass. In LobbyPanel that means `onLocaleChanged`, where the call only runs when the line count is at most 3, and `resetLobby`. ResizeHandler also calls it after its own `clear()`, which is now plainly redundant but harmless. I still need to search for other `append`/`appendColored` users, because a missed one will fail to compile. A test should check that `setText` leaves only the given message, and that `appendLine` still accumulates lines.